Image loading call sites build their sources by hand with the ImageSource.Url and ImageSource.Drawable constructors. Each screen wraps URLs and drawable ids its own way, so image setup looks inconsistent and is noisy to read. The virtual lobby and recently played cards should build their image sources the same way as the rest of the app, with no change in what they display.

Both VirtualLobbyGameCard and VirtualRecentlyPlayedCard pass ImageSource.Url(...) straight into LoadImage, using game.imageUrl and game.gameIconUrl. Other screens do the same with URLs, and some mappers do it with drawable ids through ImageSource.Drawable. The selrinix image package exposes a toImageSource extension, and I am moving callers onto it so a URL string or a drawable id turns into a source the same way everywhere. I keep the explicit ImageSource import in these files for now. Dropping it is a separate cleanup.

The sizes, ContentScale.Crop and RoundedCornerShape(8.dp) stay as they are. My main concern is that the string overload of toImageSource produces a source equivalent to ImageSource.Url. I still need to check how it handles empty or null-ish URLs, because the banner comment relies on an empty URL falling back to the placeholder. A test should pin down that a string becomes a Url source and an Int becomes a Drawable source.